When a SKU is bound to several bins in its first warehouse group, the on-shelves pack screen only accepts a scanned bin if it equals the last bin in that group. Scanning any of the other bound bins is wrongly rejected. Any bound bin in that group should be accepted, ignoring case.

Right now the loop over mBinList.get(0).SkuBinItemsWhId overwrites binStr on every pass. That leaves binStr holding the last bin of the first warehouse group, and mBinName is compared against only that value. The existing comment says this outright. A SKU with several bound bins therefore fails the check for every bin except the last. Only the first group is consulted. Whether other groups should count is a separate question, and I'm leaving it alone.

The smallest fix is to break out of the loop as soon as an entry matches mBinName with StringUtil.equalsIgnoreCase. If nothing matches, binStr still ends as the last bin, so the later comparison fails as it does today. The empty-list case also stays as it is. I could rewrite this as a separate "contains" check, but that would change how binStr is used further down. I'll apply the same break to ErpPickReturnActivity.checkBin and ErpOnShelvesSnActivity.checkBin, and update the comments in all three files. A test should cover three cases: scanning a middle bin (with different case) passes, scanning an unbound bin fails, and scanning the last bin still passes.